This class no longer matches the rest of the client. Its volume setter, its player-option menu handling and its unknown-player chat message still point at state and packet definitions that other code has moved away from. The volume value and refresh flag are written to the old holders, and each player option starts its outgoing packet through the old builder with the old opcode constants. Neighbouring classes have already been brought in line. I want this file reconciled the same way, with identical behaviour: same stored volume, same packet payloads per option, same message text.

Today the volume method stores `1 + volume & 65535` into `Renderable.soundVolume` and sets `SceneRenderer.needsRefresh`. The player-option switch opens each packet with `PacketBuilder.start`, passing an opcode constant from one of several scattered holders (`PacketTypeStore`, `PacketDefs`, `PacketTable`, `Layout`, `PacketIds`) along with a small negative argument. It then writes the option's fields into `ClientState.textBuffer`. When no visible player matches, it prints `ChatMessages.unknownPlayerPrefix` localised with index 93. The wider code now keeps these pieces in different places, so the references here are stale.

The plan is to re-point each reference and leave the logic alone. The stored volume expression stays as it is, including the precedence note about `+` binding tighter than `&`. The value goes to `InputState.pendingIndex`, and the flag to `ToneCurve.flagUnused`. Each case now starts its packet through `LayerRenderer.submitTransform` with a per-option packet object and 0 in place of the old -126/-127/-128. The chat prefix comes from `TextTable.active`, still with 93 and `LocalizedText.language`. I also considered a small adapter that keeps the old `PacketBuilder.start` call shape. I'm rejecting it because the other updated classes call the new locations directly, and a shim would only hide the mismatch.

The risky part is the mapping from menu action to packet. The numbers don't line up one to one: action 5 takes the option-10 packet, 6 takes option 18, 7 takes option 58, 4 takes option 5, and 1 takes option 57. I need to check each pairing against the server's expected layouts, since a wrong pairing still compiles but sends the wrong opcode. The switch falls through from 7 to 4 to 1 when `flowToggle` is set, and that stays unchanged. I also need to confirm that 0 is the neutral value for the new call's second argument. The counters and buffer writes stay untouched. Other callers of the old fields should probably be migrated too, but I still need to look at them.

A test should pin down the stored value for a few inputs, at least that 65535 gives 0 and -127 gives 65410. For each action it should check the opcode and byte sequence written for a given player index, including the fall-through path when `flowToggle` is true. It should also check that the unknown-player message is printed only when `flag` is 0.